The shipping setters on VendorShipping (drop shipping, home delivery, locker and store pickup) take parameters whose names are inconsistent and sometimes unclear. Some copy the snake_case property names they assign. Others, such as firstName, lastName and title, do not say that they are consignee details. The reused-box flag is called declineReusedBox. Callers that pass named arguments should use clear camelCase names that line up with the naming used at the related call sites being aligned across the app. Behaviour must stay exactly the same: the same fields are set, with the same values and resets.

The four setters each do the same kind of job. setDropShipping, setHomeDelivery, setLocker and setSPU reset the other shipping modes. They set vendor_id when one is given, fix shipping_code to "DROPSHIPPING", "DELIVERY", "LOCKER" or "PICKUP", and then copy their arguments into properties. The naming of those arguments is mixed. user_address_id, delivery_date, delivery_time_start, locker_sn, pickup_sn and backup_pickup_sn shadow the properties they are assigned to, which is why every assignment needs this. to avoid writing a value to itself. firstName, lastName and title feed consignee_first_name, consignee_last_name and consignee_title, but their names hide that. is_pass_to_guard is snake_case, unlike declineReusedBox beside it.

I am renaming the parameters and keeping the bodies as they are. The argument names become userAddressId, date, timeEnd, timeStart, isToGuard and isNewBox for home delivery. They become lockerSn, pickupSn and backupPickupSn for the other modes, and consigneeFirstName, consigneeLastName and consigneeTitle for the consignee fields. This fits the parallel work in the related call sites, where named arguments are being aligned with the names their targets expect. I leave vendor_id, remark and mobile alone, because changing vendor_id would also touch the default-argument handling, and that is outside this cleanup. I also keep the parameter order, so positional callers do not change at all.

The one place where meaning could slip is the reused-box flag. Today is_agree_reused_box is stored as the negation of declineReusedBox. I keep that negation exactly, applying it to isNewBox, and I update the comment so it names the new parameter. The negation says that a new box means the customer has not agreed to a reused one. I am not changing what gets stored, only the argument's name. The remark still has ";" replaced by "%3B", and a null remark stays null through the safe call.

Since the names change, any caller that passes these setters named arguments will no longer compile until it is updated. That is helpful, because the compiler will find every site. I still need to look at each place that calls setHomeDelivery, setLocker, setSPU or setDropShipping, and check that arguments like isToGuard and isNewBox receive the same values as before. The risk is a boolean being moved to the wrong slot while it is renamed, which the compiler would not catch. Positional calls need checking in the same way, though their order is unchanged.

Dropping the shadowing does not force me to remove this. from the assignments. I keep it, because it makes clear which side is the stored field. The comments about resetSPU and resetLocker clearing the consignee details, which are then written again, still hold, since the order of the calls stays the same.

A test should call each setter with distinct values and confirm the following. shipping_code is correct. The address, date, time window, locker or pickup serials and the consignee fields each land in the right property. For home delivery, isNewBox true gives is_agree_reused_box false, and false gives true. A remark containing ";" comes back percent-encoded. The fields of the other modes are cleared after each call.